The subscribe button's click handler still works in terms of types whose meaning is unclear, such as a "b0_2" index state, an "X_2" selection holder, an "l" product with a bare `c` field, and a purchase helper reached through a preferences class. The subscription screen now uses standard Compose state and Play Billing product details. The handler should use those same types. Pressing "Suscribirse" with a plan chosen should start the purchase in the same way that tapping a plan card does. With no plan chosen it should still only ask the user to pick a duration.

When `kind` is 0, `invoke` reads the selected index from `listState`. If the index is not -1, it stores the product at that index into `selectedState` and hands everything to `DayPrefs.selectProduct` together with the `billingHelper`. If the index is -1, it shows the "¡Seleccione la duración de su suscripción!" toast. In both branches it logs the index and the selected product's `c` field, or null. The problem is that every one of these types is opaque. `Q.b0_2`, `Q.X_2`, `O2.l` and `O2.b_2` don't match what the new subscription composable passes in. That composable builds the handler from a `MutableIntState`, a `MutableState<ProductDetails?>`, a nullable `BillingClient` and a `Context`. Left as they are, the casts would fail.

I'll cast to `MutableIntState`, `MutableState`, `ProductDetails` and `BillingClient`. I'll read the index through `getIntValue()` and log `getProductId()` in place of the `c` field. Instead of keeping the preferences-class helper, I'll route the purchase through the same `onProductSelected` function the cards use. From Java it is reached as `ProductSelectionKt`, so I still need to check that the Kotlin file's name and package really produce that class. The base class and interface move to the Kotlin `Lambda` and `Function0`, and the `DayPrefs` import goes.

The edge cases stay as they are. An index of -1 skips selection and shows the toast. Any other index is used directly on the product list, so it still has to be in range. `onProductSelected` returns early if no product is set. It tolerates a null billing client and casts the context to `Activity`, so the caller must pass an activity. A test should pin down three things:
- With -1, the toast appears and no purchase flow is requested.
- With a valid index, the selection state receives that product and the billing flow is requested.
- The log line carries the product ID, or null.